When the tank screen is resumed more than once past the reservation stage, each resume starts another repeating status check. The older checks keep running after the screen stops or leaves, piling up duplicate work. Each resume should leave exactly one status checker running.

When reservationStage is above 2, onResume builds a fresh Handler into mHandler and calls startRepeatingTask. Any mStatusChecker callbacks already posted on the previous Handler stay queued there. stopRepeatingTask calls removeCallbacks on whatever mHandler holds at that moment, which is the new Handler. So checks posted on earlier handlers are never cancelled and keep firing. That comment describes the behaviour and needs rewording once the behaviour changes.

I want to cancel pending checks before replacing the handler. I could keep one Handler and stop reassigning it, but the smaller change is to call stopRepeatingTask just before the new Handler is created. On the first qualifying resume mHandler may still be null, so stopRepeatingTask needs a null check before removeCallbacks. A test should resume twice, then stop, and confirm that no mStatusChecker runs afterward. It should also check that the first resume does not crash.